The boots analytics API now exposes the launch source as a writable property, not a setter method, so the launcher's before-route side effect no longer matches it. It still needs to tag each start as "notification", "launcher" or "deeplink" so startup attribution stays correct.

Today the side effect picks a funnel and a source string from the start context. A start from a push sets PUSH_ACTION with "notification". Otherwise, the HOME route gets ICON_TAP with "launcher", and any other route gets DEEP_LINK with "deeplink". Each source is passed through bootsAnalytics.setSource(...). The analytics type probably now declares source as a mutable Kotlin property, part of a wider move to property-style access; inAppUpdateSplashInteractor.isRequireImmediateUpdate has become a property in the view model too. So the explicit setter call needs to become a plain assignment.

I keep every branch, every string and the bootstrapAnalytics.setFunnel calls exactly as they are. Only the access form changes, so behaviour should stay the same. I still need to look for other callers of setSource across the project and update them the same way. A test should check that each of the three start paths records its matching source value alongside the right funnel.